The transport code carries a hybrid post-quantum key exchange path that never actually works. The shared-secret encoding and the exchange-hash construction each have a separate hybrid branch built on state that is only half wired up, and the hybrid check itself is being retired so that it matches no algorithm name. I want the hash and secret handling to follow only the classic Diffie-Hellman and ECDH (including GSS ECDH) paths, so no one mistakes the hybrid path for working support. While in this class, I also want to drop the long dashed section-banner comments.

Right now `writeSecret` asks `KexAlgorithms.isHybrid(kexAlgorithm)`. If it says yes, it writes `kemSharedSecret` as raw bytes. Otherwise it writes `sharedSecret.toByteArray()`. The exchange-hash builder works the same way. After the ECDH/GSS-ECDH case it has a hybrid branch that writes `hybridClientPublic` and `hybridServerReply`, and only then falls back to the DH public values. Until now `isHybrid` matched names that start with "mlkem", so those branches could be reached in principle.

`isHybrid` now returns false for every name, and its comment says the hybrid names in SshClient are left blank. That makes both hybrid branches in this class dead code. Leaving them in would suggest that `kemSharedSecret` and the hybrid publics are filled in somewhere and trusted. I would rather delete the branches than keep them behind a check that can never be true. Another option is to leave `isHybrid` alone and gate the branches here instead. That would keep two sources of truth about whether hybrid exchange exists, and I don't want that.

After this, `writeSecret` always encodes `sharedSecret` as a big integer, so every negotiated algorithm must set `sharedSecret`. The hash keeps its ECDH/GSS-ECDH branch and its DH fallback as they are. One edge case needs attention. If an "mlkem" name could still be negotiated, it would now drop into the DH fallback, where `dhClientPublic` is probably unset. I still need to check that the client's offered kex list no longer contains any such name. The fields `kemSharedSecret`, `hybridClientPublic` and `hybridServerReply` may become unused once these readers go. I need to check where they are declared and written, and remove them too if nothing else reads them.

Removing the dashed banners ("settings", "connection", "packets", "key exchange", "signatures" and so on) changes no behaviour. Method javadocs such as the one on `config` and the hash-layout comment stay as they are.

Other files are changing alongside this. `SshHostKey.getFingerprint` loses its MD5 default for a null or empty argument, and its doc now says an unknown digest name gives error 1040. The host-key fingerprint test's expected code for an unmatched fingerprint moves from 1030 to 1040, and the assertion now reads the expected code from each case instead of hard-coding 1030. For this class, I want tests to show that DH and ECDH connections still agree on the exchange hash with the server. A connection using either kind should complete key exchange and authenticate exactly as before. That shows that taking out the hybrid branches has not changed the hash or secret encoding for the algorithms that remain.